The recharge web page still posts the payment form to a fixed payment-trade address and recognises the "paid" page by a fixed callback address. Every server address should follow the single server setting (the kkol.server system property), so the whole payment flow can run against a local or test server. It also needs to keep detecting completion correctly when the user presses back.

ChongZhiWebActivity builds the signed query string (amount, pay type, SJM from buildGuidAuth, and a KEY hash of the string) and posts it with webView.postUrl to UrlConfig.ALIPAY_TRADE_URL. In onKeyDown, when the WebView can go back, it compares the current page URL, upper-cased, against UrlConfig.PAY_CALLBACK_URL using startsWith. If it matches, it sets ChongZhiActivity.paymentCompleted and finishes. Both values are fixed constants, so they ignore the serverBase/host() rewriting I am adding to UrlConfig. I am reworking UrlConfig so addresses become plain static fields that are set per environment and passed through host(). Following its camelCase style, the two payment addresses become alipayTradeUrl and payCallbackUrl. This activity only needs to read the new fields. The posting and the case-insensitive prefix check stay the same.

One edge case is that the callback check now only succeeds if the server redirects to a URL that starts with the rewritten serverBase plus the callback path. That is probably how a local server behaves, but it is worth confirming. The null check on getUrl() stays. Other callers of the old constants still need a look. A test should pin two things: with kkol.server set, the POST goes to that host with the original path; and going back from the callback page marks payment complete and closes the activity.